Several Dagger factories, including the map loader factory in the Autonavi map module, refer to a nonstandard package for Dagger's internal factory and precondition types and to a nonstandard injection provider interface. They should use the standard Dagger and javax.inject types, so they build against the normal libraries and accept the same provider objects the generated component now holds. The module's objects should still be created and checked exactly as before.

Right now MapAutonaviModule_GetMapLoaderFactory implements Factory<MapLoader> imported from dagger.internal2, calls Preconditions.checkNotNull from that same package, and stores a Provider2<MapLoaderImpl> from javax.inject. That type appears in its field, its private constructor and its static create method. The component that builds these factories is moving its fields to javax.inject.Provider, so mapLoaderImplProvider2 becomes a Provider<MapLoaderImpl>. Passing that into a create method that still expects Provider2 would probably fail to compile. The same mismatch exists in the Telenav, Baidu push and Android utils factories, so they all need the same swap.

I am going to repoint the imports at dagger.internal and javax.inject.Provider and change the generic parameter types to match. I could keep Provider2 and bridge it with a wrapper or a subtype of Provider. That would keep two parallel abstractions alive for no benefit, though, so I am not doing it. I am also keeping the field and parameter names, such as mapLoaderProvider2, as they are. Renaming them would touch a lot of code and change nothing in behaviour. The opaque state checks, the assertion on a null module and the decoded checkNotNull message all stay as they are.

One loose end is that DaggerMapAutonaviComponent still imports ScopedProvider from dagger.internal2. I need to check whether that type still exists and whether it wraps a standard Provider cleanly. Other factories I haven't touched may also still use Provider2, and they need a look too. For tests, the module should compile, create should accept a javax.inject.Provider, and get should return a non-null MapLoader.